The main activity calls several library classes and methods by short, unclear names: a pager adapter base called `m`, a builder call `a(1)`, an ad callback `d()`, an action bar call `d(true)` and a notification builder call `a(true)`. These do not match the documented APIs of AndroidX, Google Mobile Ads or OneSignal. As a result the code is hard to follow and probably will not build against the published libraries. The activity should use the proper library names while keeping its current behaviour: tab paging, ad settings, banner visibility, the up button and notification settings.

Right now `TabPagerAdapter` extends a class imported as `androidx.fragment.app.m`. The ad setup takes the global `RequestConfiguration`, calls `builder.a(1)`, sets the max content rating to "G" and stores it back. The banner's `AdListener` overrides `d()` and makes the `adView` visible. The toolbar setup calls `d(true)` on the support action bar. The OneSignal init calls `builder.a(true)` between `inFocusDisplaying` and `init()`. I can tell what each of these is from its context. A pager adapter holding fragments and titles in `androidx.fragment.app` is `FragmentPagerAdapter`. The value 1 on the request configuration, next to the "G" cap, is the child-directed treatment tag. The callback that shows the banner only after a load is `onAdLoaded`. The action bar boolean is `setDisplayHomeAsUpEnabled`. The OneSignal boolean is `unsubscribeWhenNotificationsAreDisabled`.

I'm renaming each call in place to its real library name. I'm not wrapping the calls in local helpers, because that would keep the unclear names alive. I'm keeping the literal 1 and the "G" string exactly as they are so the ad request settings don't change. The `@Override` on `onAdLoaded` gives a useful check: if I picked a callback name that `AdListener` doesn't have, the build fails instead of the banner silently never appearing. `TabPagerAdapter`'s constructor and its overridden methods still need a look against `FragmentPagerAdapter`'s real signatures, since they may use the same kind of short names.

The tab fragments also implement `SwipeRefreshLayout.j` and call `g()`, `a(...)` and `n()`. They have to get the same treatment, to `OnRefreshListener`, `getActivity()`, `startActivity` and `getContext()`, along with proper Volley, `ContextCompat` and ad imports, or the project still won't build. To test this, I'd first make sure the project compiles. Then I'd check that the banner stays hidden until an ad loads and becomes visible afterwards. I'd also check that the global request configuration ends up with the child-directed tag and the "G" rating, that the up button is shown, and that the pager shows one title per fragment.